EventInfo carries dead weight. It has a separate eventId field that always holds the same value as id, plus getters and setters that nothing reads or calls. Similar thin alias methods sit elsewhere in the widget code. This redundant API makes the event model harder to follow and invites the two ids to drift apart. Trim the class to what is actually used, without changing widget behaviour.

Right now EventInfo keeps both id and eventId. Its documentation already says id is the event id for calendar events (and the contact id for birthdays and anniversaries). WidgetModelLoader sets both from the same cursor column, INDEX_EVENT_ID, so eventId is a duplicate. The copy method duplicates it as well. I'll drop the field, its accessors, the copy line and the loader's extra setter call, so that id stays the single source. I'm also dropping setTitleVisibility, setWhenVisibility, getPriority, getSpan and getShape, because nothing probably uses them. The matching getters and setters stay: getTitleVisibility, getWhenVisibility, setPriority, setSpan and setShape.

Related aliases go at the same time. In Customization I'm removing isUnifiedBackground, setPrimaryColor and setSecondaryColor, which only forward to hasSamePrimaryAndSecondary and the IsColor setters. In DateTimeUtils I'm removing getTimeZoneId and formatDateTime, which wrap getTimeZone and formatDateRange. I could keep them as deprecated forwarders, but they add nothing and keep the confusion alive. Anything still calling these members needs a look before I delete them, and a full build should catch it. A test should confirm that a loaded calendar event's getId still returns the event id, and that the copied EventInfo keeps id and calendarId.